The journey fragments hold the step id they report to metrics under different, misleading names such as initialStepIndex, selectedStep, currentStepIndex and stepIndex. Several imply an index or a selection when the value is a step id. The naming should be consistent and accurate so that metric and retry code is easier to read and compare across screens.

In StepFragment, initialStepIndex is set to viewModel.stepId.value or -1 when the view is created. It is then passed as stepIdArg to buildMetricDimensions. The value is a step id, not an index, and the "initial" prefix adds little, because the comment already says it keeps the step shown at creation. The sibling fragments have the same field under other names. DocumentConfirmFragment uses selectedStep, SelfieConfirmFragment uses currentStepIndex, and SelfieFragment uses stepIndex. I am giving all of them the single name currentStepId, which matches what they are fed from and where they go.

This is a rename only, apart from inlining allTouches in SelfieConfirmFragment's onStop. The fallbacks stay as they are: -1 here, and 0 in the confirm fragments. The doc comment about the -1 sentinel stays too. While I am in these files, I am also cleaning up a few other names: captureViewModel becomes journeyViewModel in SelfieFragment, and stepTitle becomes uploadingText where it holds the upload progress text. A test would only need to confirm that the metric dimensions still carry the same step id value.